The entity's create and doDML overrides read page-flow values such as GLBL_APP_SERV_LOC, GLBL_APP_CLD_ID, GLBL_APP_USR_ORG and GLBL_APP_USR through the resolvEl helper, then call toString() again on a result that is already text. resolvEl also stores its result in a temporary variable only to return it. This extra conversion is noise that makes the code look as if resolvEl could return a non-string. It should be tidied so the code states what it does. Row creation and update must behave exactly as before. Sibling classes with the same helper pattern are being tidied the same way.

Right now resolvEl evaluates the expression, and when the value is non-null it returns value.toString(). Otherwise it returns null. It goes through a local msg variable first. So the caller already gets a String or null. In create, each attribute is guarded by a null check on resolvEl. Inside the guard the code calls resolvEl again and then calls .toString() on the result before passing it to Integer.parseInt, setUsrRoleCldId or setUsrRoleOrgId. The branch in doDML that sets UsrIdMod does the same. Calling toString() on a String gives back the same string. The null guard in front of every call means the chained call never runs on null. So the extra calls do nothing, and they suggest a type that resolvEl does not return.

I'll return the conditional expression straight from resolvEl and drop the redundant .toString() at the five call sites: SlocId, UsrRoleCldId, UsrRoleOrgId, UsrIdCreate and UsrIdMod. The strings reaching the setters and parseInt are the same as before. Any value that made parseInt throw NumberFormatException before still does. I am not changing that here, because this is meant as a tidy-up only. I'm keeping the duplicate resolvEl call inside each guard as it is. Caching the value in a local would be tidier, but it changes how many times the EL is evaluated, and that is a separate decision. The other EO and VO row classes with similar helpers get the same inline-return cleanup. Their helpers call toString() on getValue directly, so their null behaviour differs from this one, and I'm leaving it as it is.

A test should check four things. Create with all four scope keys set to valid values fills SlocId, UsrRoleCldId, UsrRoleOrgId and UsrIdCreate exactly as before. Create with a key missing leaves that attribute unset without error. A numeric scope value, not a string, still resolves through toString and parses. The update path in doDML still sets UsrIdMod from GLBL_APP_USR before super.doDML runs.